The delete-all callables, starting with SponsorCategoryDeleteAllCallable, are written against opaque short names: c2.s_2, g2.f_2, a(), B(), c(), r(), n() and y9.j_2.a. A reader cannot tell what the transaction and statement handling does. These callables should read with the real Room, SQLite and Kotlin names, keeping the same behaviour.

Today call() takes the dao's deleteStatement, typed c2.s_2, and gets a g2.f_2 from its a(). It calls c() on the RoomDatabase, then runs B() and r() inside try. It returns y9.j_2.a. In finally it calls n() and then hands the statement back through statement.c. The order matches Room's generated pattern: acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, then endTransaction and release in finally. So I can map the names to SharedSQLiteStatement, SupportSQLiteStatement, acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction, release and kotlin.Unit.INSTANCE.

I rename only. I keep the order and keep release in finally after endTransaction, so a failed delete still returns the statement. The sibling callables need the same renaming. Where they declare Callable<y9.j_2> or return y9.j_2, that becomes kotlin.Unit. The callers, and the dao fields' declared types, probably need a look so that everything compiles. The comment that still names c() and statement.c should be reworded too. A test should check that rows are cleared, that Unit is returned, and that the statement is released when executeUpdateDelete throws.